The add-bank-account screen is out of step with the rest of the bank-account feature. It extends a different base class than the other Hilt activities in the same package, it wires its click and focus handling to listener classes whose names no longer match the ones the feature uses, and its failure dialog is built through two helper calls with unclear names in an unrelated datastore package. I want the screen to build cleanly against the current feature code and keep its behaviour: the failure dialog still appears with the error message and cannot be dismissed by tapping outside it.

The activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. The sibling BankAccountListActivity extends its Hilt_ base class, so I align this screen the same way and have it extend Hilt_AddBankAccountActivity. Injection of BankAccountViewModel through viewModels() then goes through the same path as the list screen.

The failure branch of the verifyStateLiveData observer builds its dialog with androidx.datastore.preferences.protobuf.a.g and a.v. Their names say nothing, and they sit in a package that has nothing to do with dialogs. From the arguments, g appears to take an inflater, the dialog_success layout, a null parent, a MaterialAlertDialogBuilder with the rounded style and false, and then return the dialog. The "create(...)" string and the false flag passed to v suggest it does the create, disables outside-touch cancel and shows. I replace both calls with the plain chain: build a MaterialAlertDialogBuilder with R.style.MaterialAlertDialog_Rounded, setView on the inflated dialog_success layout, create, then setCanceledOnTouchOutside(false) and show. I keep the local name mLayoutView so the dialogIcon lookup and the code after it stay unchanged.

One ordering detail matters here. findViewById on an AlertDialog only finds the custom view once the dialog has been shown, so show() has to run before the dialogIcon lookup, and the dialog has to stay non-cancelable by outside touch. The exception.message!! stays as it is. It still throws when there is no message, and the comment above it says so.

The listeners change name to AddBankAccountClickListener and AddBankAccountFocusChangeListener. The integer selectors stay the same: 0 for the avatar, 1 for the submit button, 0 for the zip focus listener. The companion function submitAccountDetails becomes onAccountDetailsConfirmed, because it runs when the user confirms in the dialog. I update the comment about the submit button's enabled state to use the new name. Every caller of the old name still needs a look, probably the click listener or the confirmation dialog code, and those need updating in step. The listener classes have to exist under the new names with the same (activity, Int) constructors. I keep the order inside the function: the request starts before the dialog closes, and the button is disabled.

For tests, I want to pin down a few things. A verify error carrying a message shows the dialog_success layout with its icon set. Tapping outside that dialog does not dismiss it. Tapping submit routes through selector 1, disables the button, and closes the confirmation dialog. Only a failed request re-enables the button. The activity should also start under Hilt with its view model injected.